The gallery option's permission check calls an oddly named helper, b.h.d.a_2, and this shows up throughout the app's photo and ID screens. Permission checks should use the standard AndroidX API so the code is readable and builds against the normal support library, with the picker behaving the same as today.

GalleryClickListener.onClick cancels the dialog, then asks b.h.d.a_2.checkSelfPermission about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE for the fragment's activity. It compares each result with 0 to set writeGranted and readGranted, and the API-level branching that follows decides what to do. The helper's name is unclear and unrelated to anything else in the file, which makes the intent hard to read. ContextCompat.checkSelfPermission from androidx.core.content takes the same context and permission string and returns the same granted value of 0. So I swap the call, add the import, and leave the comparisons and branching as they are.

This is one piece of a wider cleanup. CameraFragment, PhotoUploadFragment and IdProofFragment make the same swap. IdProofFragment also moves its image loading onto Picasso, so the whole project should use one helper. A test should pin down that readGranted and writeGranted still follow the granted or denied state on API levels below and above 33, and that the picker still opens under request code 1311.